Creating an event lets bad input through and mishandles several failure cases. If the equipment limit is not a number, such as "three", a toast shows the parse error but the form is submitted anyway. The empty-limit check is inverted, a cleared token keeps its old value, and a contact number that fails the length check is never stored. Cancelling the camera, a gallery pick with no usable path, or a missing picture file at upload time are not handled cleanly either. Bad input should stop submission with one clear message, and these cases should fail gracefully.

Right now checkAndSubmit calls validateFields and then runs the chain of checks. validateFields copies the form into event inside a try block, and any exception, such as parseInt on "three", is caught and only shown as a toast of its message. Nothing tells checkAndSubmit that the copy failed. The checks then read whatever event still holds, and they can all pass, so AddEventSaveTask runs on half-copied data. The simplest fix the code allows is a field that validateFields resets at its start and sets in its catch block. checkAndSubmit tests it first in the && chain, so a parse failure stops everything, and the exception toast is the only message the user sees. I prefer this to making validateFields return a boolean, because validateFields already calls checkEquipLimit itself and mixes copying with checking. A field keeps the existing order intact, and that order is what the comment says must be kept.

checkEquipLimit tests event.getEquipUseRestrict().get(0) != null before it shows equipment_limit_not_empty. That is backwards: it should complain when the value is missing. It also looks the map up with the integer 0, while the map is probably keyed by strings. In that case the lookup always returns null, so the toast never fires and an empty limit slips through. I'll change the test to get("0") == null. Before relying on that, I still need to confirm the key type where the restriction map is filled in.

There are two smaller copy gaps in validateFields. When the token field is empty, the event token is left as it was, so a value typed and then cleared is still sent. I'll set it to an empty string in that case. When the contact number fails the length check, the timestamp_length toast shows but the number is never written to event. I'll store contactNumberS there too, so that event reflects what was typed and checkContactNumber probably judges the actual input instead of an older value.

In the submit path, FileNotFoundException on the picture is only printed, and the POST is still sent without the file. That upload should not go out. I'll dismiss the progress dialog, show msg_picture_not_found, finish the activity and return before the request is built.

The gallery branch calls cursor.moveToFirst without checking its result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) without checking for a negative index, so an empty cursor or a provider without that column throws. I'll look up the index first. If the move fails or the index is below zero, I'll close the cursor, show photo_failed and return. The camera branch runs no matter what the result code is. That means cancelling the camera still tries to read photoFileName2 under IMAGE_SUB_DIR. I'll gate it on RESULT_OK and correct the comment that says it runs whatever the result code.

The create-hunt test should type "three" into the equipment limit field and tap submit. It should then assert that the toast reads For input string: "three" and that the latest dialog is not showing, which means no save started. After that it types "3" and submits again, expecting event_upload_success. This pins down that the error state is reset on each attempt, so a corrected form goes through. It also confirms that the fixed limit check accepts a real value.